The popup list item click listeners declare their holder parameter with an opaque type, p1_2, in place of the RecyclerView view holder it really is. This makes the click callbacks hard to read and maintain. The signatures should name the real view holder type.

PopupListItemClickListener extends e_2 and overrides a(View, p1_2, int). Based on its position in the signature, the second argument is the RecyclerView holder for the clicked row, but the name p1_2 says nothing about that. Nearby code is moving the same way. AttachListItemClickListener has the identical signature, and the font interceptor is switching from TabLayout.a_2 to TabLayout.Tab with getTabAt, getCustomView and view.

I will import RecyclerView.ViewHolder and use it for the holder parameter. The body of a does not appear to touch the holder, so only the signature and import change. This works only if e_2's abstract a accepts a ViewHolder. Otherwise @Override fails to compile. The base class, its callers and any other subclasses probably need the same update, and that still needs a look. A test should confirm that clicking a row in both bottom and attach list popups still records the position and dismisses the popup when configured.